The signet list on the electronic personal screen shows some signets twice. A handwritten signet (isSystem "9") whose remark is also "1" is added to the list once per matching condition, so it appears as a duplicate. Each signet should appear only once.

In the loop over the signet data, each SignetData item is checked against two independent conditions. The first adds it when getIsSystem() equals "9". The second adds it when getRemark() is non-empty and equals "1". Both are plain ifs in sequence, so an item that meets both conditions is added to signets twice. Making the remark check an else-if of the isSystem check is the smallest fix. Either condition still includes an item, and an item that matches both is added once. The other choice is to check signets.contains before adding, but that depends on how SignetData defines equals and scans the list each time, so I avoid it. I update the comment above the checks to match.

The null-isSystem crash the comment mentions stays as it is. It is not part of this change. A test should cover four items: isSystem "9" with remark "1", isSystem "9" with a different remark, a non-"9" item with remark "1", and a non-"9" item with an empty remark. It should check that the first three each appear exactly once and that the last is left out.